When a supplier is not logged in, `SupplierSessionManager.checkLogin()` tries to send them to `WarehouseSessionManager`, which is a session helper from another package and not a screen. The redirect should take the user to the home screen, so a logged-out supplier lands somewhere usable.

Right now `checkLogin()` checks `isUserLoggedIn()`. If the user is logged out, it builds an Intent whose target is `WarehouseSessionManager.class` from com.telderel, then starts it and returns true. That class is a session manager, so it probably isn't a registered activity, and starting it would fail rather than show a page. The class already imports `N_HomeActivity`, so I point the Intent there instead. Once that reference goes, the `WarehouseSessionManager` import is no longer used and I drop it.

I also found a flag bug. `FLAG_ACTIVITY_CLEAR_TOP` is added first, and then `setFlags(FLAG_ACTIVITY_NEW_TASK)` replaces it, so CLEAR_TOP is lost. Using `addFlags` keeps both flags. NEW_TASK is still needed because `_context` may not be an activity. I'll update the Javadoc to match. A test should check that a logged-out call starts `N_HomeActivity` with both flags set and returns true.